Screens for finishing a task crash or can't open. That covers the task's attachments, the photo gallery and a single attachment view. Their view models, and the photo picker, image compressor, app settings and downloaded-file mapper they depend on, cannot be resolved from the app's dependency module. As a result users can't attach, compress, view or upload photos when completing a task, and can't see the rests timeline. Every one of these pieces should be obtainable through the app module, the same way the session presenter already is.

Right now AppModule's invoke registers things like SessionPresenter as factories. Each one is built from collaborators fetched with get(scope, …), and the method ends by returning Unit.INSTANCE. Nothing is registered for AttachmentsViewModel, GalleryViewModel, ui.AttachmentViewModel, or for the helpers they need. So resolving them fails at runtime when the task-finishing flow opens. The fix is to declare them here, next to the existing registrations, using the same single and factory helpers. I won't introduce a new module mechanism.

Lifetimes follow the pattern already in use. PhotoPicker, AppSettings, Compressor and DownloadedFileMapper are shared, app-wide, stateless-ish helpers, so they are singles. PhotoPicker and Compressor take the Context. Compressor also needs the AttachmentUploader. The three view models hold per-screen state, so they are factories, like SessionPresenter.

Each constructor is fed from the graph. AttachmentsViewModel takes TaskEvents, ItemHolder, TaskDomain, TasksMapper, AttachmentUploader, Schedulers and Compressor. GalleryViewModel takes AttachmentUploader, ItemHolder, DownloadedFileMapper, Compressor and Schedulers. AttachmentViewModel takes ItemHolder, AttachmentUploader, TaskEvents and Compressor. Argument order must match each constructor exactly, which I still need to confirm against the classes.

Several dependencies, such as TaskEvents, TaskDomain, TasksMapper, ItemHolder, AttachmentUploader, Context and Schedulers, are not registered in this module. They probably come from another module, and that needs checking; otherwise the first get will throw. A test should start the graph and resolve each of the three view models and four helpers. It should also assert that Compressor resolves to the same instance twice, while the view models are fresh each time.